When an image is placed with the image tool, it lands in the wrong spot whenever the view is zoomed or scrolled. The position is computed in view coordinates, while mousePressed converts to document coordinates. Images inserted this way should appear centred in the visible area, matching click placement.

Right now the code computes tmpX and tmpY from the scroll offset plus half the leftover view size, which centres the icon in the view. It then builds the WBImage directly from that point. The comment already says the point is in view coordinates and, unlike in mousePressed, is not inverse-transformed. Yet newImage.setDisplayTransform(at) is applied afterwards, so the stored location is probably treated as document space and transformed a second time. Any zoom or offset in at then pushes the image away from the centre.

The fix is to pass the point through at.inverseTransform before constructing the WBImage, the same way mousePressed does. That keeps the two placement paths consistent. inverseTransform can throw when the transform is not invertible, and whether the enclosing code handles that still needs a look. A test should zoom the view, insert an image, and check that it displays centred in the visible region.